On the product detail page, the introduction pane can show broken HTML: Chinese text may come out garbled, and content can be cut off or mangled wherever the description contains characters such as '#' or '%'. The full description should display exactly as written.

In this branch, the description goes straight into WebView.loadData with the mime type "text/html; charset=UTF-8" and "utf-8" as the encoding argument. Any encoding other than "base64" makes WebView treat the string as the body of a data URI. A '#' then starts a fragment and truncates the page, and a '%' is read as an escape. Whether the charset in the mime type is honoured also varies between WebView versions, which is probably where the garbled Chinese comes from.

I could percent-encode the string by hand or switch to loadDataWithBaseURL. Base64 is simpler and keeps the existing call. I take the bytes with an explicit StandardCharsets.UTF_8 rather than the platform default, and use Base64.NO_WRAP so no line breaks end up in the data. The charset stays in the mime type so the decoded bytes are read as UTF-8. The earlier branch probably guards against an empty description, but I should check that before encoding.

Existing tests read the shadow WebView's last load data as raw HTML. Those now have to decode base64 first, so a small helper in the test is the cleanest fix. The test should pin down that the decoded page starts with the doctype and still contains the Chinese paragraph intact.